The base activity that performs dependency injection for the AI-effect load screen refers to its component manager, saved-state holder, context listener and view-model factory through short, unclear names such as T0, b1, a1, f0, Oh.c_2 and Mh.a_2. Nobody can tell what these calls do, and they do not line up with the dependency-injection and AndroidX APIs the class is built on. The class should use those libraries' real types and methods and keep its current behaviour. That makes it readable, lets its overrides be checked by the compiler, and keeps it consistent with the fragment base classes that are getting the same cleanup.

Today InjectableActivity implements an interface named Oh.c_2 and exposes a single-method accessor T0. It holds a volatile Mh.a_2 that is built lazily with double-checked locking, and it keeps a separate Mh.g_2 field for the object whose b(), c(...) and a() calls run during injection and in onDestroy. Every call goes through these opaque names. I can only infer from usage what each one is: b() looks like an "is invalid" check, c(b1()) looks like passing view-model creation extras, and a() is the teardown step.

The need is readability and correctness against the real libraries. The sibling InjectableFragment and InjectableSubFragment are being moved to Hilt's FragmentComponentManager, GeneratedComponentManager, DefaultViewModelFactories and the real Fragment getContext. The EffectViewHolder is being moved to Glide's RequestListener. This activity should match. Concretely, it should implement GeneratedComponentManager<Object> and override generatedComponent(). It should cache an ActivityComponentManager and store a SavedStateHandleHolder obtained from getSavedStateHandleHolder(). It should register an OnContextAvailableListener through addOnContextAvailableListener, whose onContextAvailable calls injectActivity. It should override getDefaultViewModelProviderFactory and delegate to DefaultViewModelFactories.getActivityFactory.

I considered leaving the short names and adding comments. That helps nobody, though. With real method names, the @Override annotations on generatedComponent and getDefaultViewModelProviderFactory are checked against the actual supertypes, so a mismatch fails the build instead of quietly becoming an unrelated method. Renaming in place also keeps the class's structure untouched. The locking, the createComponentManager hook and the injected flag all stay as they are, so the change stays mechanical.

The edge cases are in injectIfNeeded and onDestroy. When the application is not a GeneratedComponentManager, the method returns before componentManager is assigned. The null check in onDestroy then skips clear(), and I keep that exactly. One thing needs a second look. The old code tested the application against Oh.b_2 while the class implemented Oh.c_2, two different names, and both now map to GeneratedComponentManager. I believe that matches how the application-level check is meant to work, but I should confirm the Hilt application actually implements that interface. Otherwise injection would silently stop. The holder's isInvalid branch must still call setExtras with getDefaultViewModelCreationExtras(), so the holder gets its extras when it reports itself invalid. In injectActivity, the injected flag is set before inject runs, so a throwing inject is still not retried, and I preserve that. The unchecked cast goes through UnsafeCasts.unsafeCast to AiEffectLoadActivity.

Other things have to move with this class. The imports for the Hilt managers, DefaultViewModelFactories, UnsafeCasts, GeneratedComponentManager and the androidx OnContextAvailableListener need adding. Subclasses or callers that use T0, a1 or the Mh types by those names probably need updating too, and AiEffectActivityInjector has to remain castable from generatedComponent(). I'll search the project for remaining references to the old names.

A test should pin down several things. The project must compile with these overrides. AiEffectLoadActivity should be injected exactly once even if the context-available callback fires again. View models obtained from the activity should come through the Hilt-provided factory. onDestroy should clear the saved-state holder after a normal launch. When the application is not a GeneratedComponentManager, the activity should skip injection and be destroyed without touching a null holder.